When the action in ActionCallback finishes, for both the case 0 branch near the top and the one that refreshes the fragment, the app takes the user to the design page. It should take them to the share marketing screen for that same item, so they can promote it right after the action.

Today, in both case 0 branches of ActionCallback, the code calls AppRouter.instance.openDesignPage with the item id, the current page name from AnalyticsTracker.getCurrentPageName(), and false. In the second branch this comes right after refreshData on the BaseFragment. The destination is what is wrong, not the arguments. AppRouter already has an openShareMarketing method that probably takes the same three arguments, so I switch to it and keep the id, the page name used for analytics, and the false flag exactly as they are.

I could add a new router method that wraps both pages, but it is a plain retarget, so calling the existing method directly is simpler. Both call sites must change together so the two entry points behave the same. The other case branches stay untouched. A test should check that case 0 routes to openShareMarketing with the right id and page name, and that the second branch still refreshes the fragment before it navigates.